The app-limit popup loads app icons through an entry point called g_2.a().a(...). The name is unclear, so nobody can tell that this is an image-loading call. It also doesn't match how the rest of the app's adapters should read. Icon loading in the popup should go through the image loader's normal, readable API. Behaviour stays the same: default icon when there's no URL, otherwise load with the default app icon options.

Today AppLimitPopup shows an icon in two places: when it builds a row for an app, and when it binds its own app. Both follow the same rule. An empty icon URL sets R.mipmap.icon_defalt_app. Otherwise the URL, the ImageView and BaseApplication's getDefaultAppIconOptions() go to g_2.a().a. The trouble is purely readability. g_2.a() looks like a singleton accessor and .a(url, view, options) looks like a display call. I plan to switch to ImageLoader.getInstance().displayImage with the same three arguments, so the behaviour should stay the same. The options object from BaseApplication probably has to be the matching DisplayImageOptions type; that needs a check.

I'm not adding a local helper or wrapper, because the other adapters call the loader directly. AddApplyAdapter, ExpandableAppAdapter, the flow adapters, CurrentAppAdapter, DeviceAdapter and the stats callback all get the same swap, plus comments that mention g_2 need updating. The import changes to the universalimageloader ImageLoader. A test should pin that an empty or null URL still shows the bundled default icon and a non-empty one is handed to displayImage.